Asking the service to load a cache file that is not the current one works only once: repeat requests for the same file are ignored, so its updated contents never get registered. Also, deleting a cached entry fails whenever the device is offline, though it is purely local.

In the receiver for the loader's broadcasts, `loadingFileName` is cleared only in the branch that broadcasts the load (`broadcastLoaded`). When the loader instead registers some other file's map, that branch is skipped and `loadingFileName` keeps the name. A later load request for the same file is probably treated as already in progress and dropped, so the registered map goes stale. I'll add an else-if: when the broadcast's file name equals `loadingFileName`, reset it to empty. I won't clear it unconditionally, so a finished load of one file can't wipe the pending marker of another. The null check on `fileName` still matters. A test should write "another.cache" twice with growing content, send LOAD_CACHE each time, and check that `getRegisteredCache("another.cache")` reports "second" as cached.

Separately, `deleteCache` bails out when `NetworkChecker.isOnline()` is false. It works only on `currentCache`, so I'll drop that check. Whether its callers rely on that early return still needs a look.